When a game APK download started through DownloadUtil finishes, the player can be asked to install it more than once. The download table keeps changing after the download is done, and each later change is treated as another completion. A finished or failed download should bring up one install prompt only and then stop reacting to later changes in the download table.

DownloadUtil registers a content observer (downloadObserver) on the download table. On every change it queries DownloadManager, reads the status, file name, size and bytes downloaded, and sends the status to a handler. Once the status is STATUS_SUCCESSFUL, that handler probably shows the install AlertDialog. The observer is never unregistered, so every later notifyChange on the table re-reads a status that is still successful and sends another completion message. That is where the repeated prompts come from. I unregister downloadObserver as soon as the status is STATUS_SUCCESSFUL or STATUS_FAILED, and I do it before sending the message. Any further notification then does nothing, and failure ends listening the same way.

I could deduplicate in the handler with a flag instead, but the observer would stay attached to the context for no reason. The query cursors in both the download method and the observer callback are also never closed, so I close them after use. The test starts a download and marks the request successful. It gives the request a title, because the system would name it by its file. It then fires two notifyChange calls on the download table and idles the main looper. It should find exactly one AlertDialog that is not a ProgressDialog, and no observers left on that URI.